In refreshAd, the ColorDrawable handed to the native ad template as its main background is named `colorNoti`. The name suggests a notification colour and misleads anyone reading the ad setup. It should carry a name that says what it is, with no change in behaviour.

Right now refreshAd builds a native ad through AdLoader.Builder with CustomApp.ADMOB_NATIVE. In the forNativeAd callback it creates a ColorDrawable called `colorNoti` and sets it to R.color.colorWhite. It passes that drawable to NativeTemplateStyle.Builder().withMainBackgroundColor and then shows the TemplateView found at R.id.my_template. The drawable has one job, the template's main background, yet its name points to notifications. That is probably left over from copying code. I am renaming it to `background` to match how it is used. This is a purely local rename. The colour, the style builder call and the visibility handling stay exactly the same.

The variable lives only inside this lambda, so nothing else in the file refers to it. No other files are changing, and any similarly named variables elsewhere are left as they are. No behaviour changes, so a test would only need to confirm the template still gets a white main background and becomes visible once an ad loads.